Several bottom sheet dialogs cast a value that is already a `BottomSheetDialog` back to `BottomSheetDialog` inside their show listeners. In `LogIntakeBottomSheet`, the `InputMethodManager` cast is also written fully qualified. These lines draw compiler warnings and add noise. The code should read cleanly, with no change in behaviour.

In `LogIntakeBottomSheet.onCreateDialog` I build `dialog` as a `BottomSheetDialog`. Then, in `setOnShowListener`, I cast it again with `dialog as BottomSheetDialog` into a local `bottomSheetDialog`, only to call `findViewById` for `design_bottom_sheet` and clear its background. The cast can never fail and Kotlin flags it as unnecessary. `ChangePasswordBottomSheetDialog`, `MessageBottomSheetDialog` and `LogoutBottomSheetDialog` repeat the same pattern. Separately, the keyboard code casts `getSystemService` to `android.view.inputmethod.InputMethodManager` by its full name. The next line already uses the short `InputMethodManager.SHOW_IMPLICIT`, so the import is evidently there.

I'll call `findViewById` on `dialog` directly and use the short class name. I'm dropping the local rather than renaming it, because it served only the cast. Behaviour stays the same: the same view lookup, the same transparent background, the same `showSoftInput` call. There is no logic to test. A clean build with the warnings gone and the sheets still transparent is enough.